The connection-lost alert screen no longer builds against the current alert and localization APIs. It still relies on an older shared texts helper, on coordinator methods for tracking and observing alerts that no longer fit, and on dismiss and finish helpers and a binding extension that the sibling alert screens have stopped using. It should behave exactly as before: it shows the right texts for LIMA or a given side, logs the confirmation, closes on confirm, and closes when a matching alert is emitted. It should also line up with the other alert screens.

Today AlertSimpleFragment picks its message map through AlertTexts.connectionLostAlert or AlertTexts.connectionLostValnoRoAlert, based on alertType. On confirm it calls dismissAlert and alertsCoordinator.trackEvent. It binds with a binding.bindSimpleAlert extension. In onViewCreated it subscribes to alertsCoordinator.observeAlerts and calls finishAlert for every alert that passes isMatchingAlert. The base class now injects AlertsCoordinator and reads localization through a function call. The other alert fragments call the text builders as extensions on Localization, call the plain DialogFragment dismiss, and log through logAlertEvent. This fragment is the odd one out. The AlertTexts object is probably gone, so it likely won't compile.

I'll follow the pattern the siblings use rather than bring back the old helpers. The texts become locale.connectionLostAlert() and locale.connectionLostValnoRoAlert(valnoRo), which need the matching imports. The button calls dismiss() and then logAlertEvent with the same "connection_lost_confirmation" key. The binding goes through bindSimpleAlert(binding, messageParams, alertTitleRes), the same call BottleFullAlertFragment uses. The observed stream becomes getLimaDismissedAlerts. I still need to check that it also emits the side-specific connection alerts and not only LIMA ones, because the isMatchingAlert filter is kept to compare type and, for Puma, side.

One edge case matters. An emission from the stream can arrive after the fragment's state is saved. A plain dismiss() would fail then, so the subscriber uses dismissAllowingStateLoss, the same call the base class makes in onStop. A button click happens while the screen is interactive, so plain dismiss() is fine there. Tests should pin down several things. LIMA versus side-specific alert types select the right texts and title. Confirm dismisses the fragment and logs the confirmation key. A matching emission closes the alert. A non-matching type or side leaves it open.